When Snowflake entity metadata is read and the "modifiedTime" attribute has no value, processing the attributes throws a NullPointerException and the entity's attributes are not built. A missing modified time should be tolerated like an empty one, so that entity metadata still loads.

In SnowflakeEntitiesManager, each attribute is handled by name. For "modifiedTime" the branch is taken when the value is not empty and OUT_DATE_TIME_FORMATTER is set. It then parses the value with IN_DATE_TIME_FORMATTER and puts the reformatted string into entityAttributes. The emptiness test calls attributeValue.equals(""), so a null attributeValue throws before the formatter check or the try block is reached. A null is plausible whenever Snowflake returns no modified time for an entity.

The smallest fix is to test attributeValue against null ahead of the equals call in that same condition. A null then skips the branch, the same way an empty string already does, and handling goes to whatever later branch follows. I could flip the test to "".equals(attributeValue), but that comparison is false for null, so the negated check would be true and the branch would still run and try to parse null. An explicit null check is clearer. I still need to look at what the remaining branches do with a null value. A test should run a null modifiedTime through without an exception and check that a valid timestamp is still reformatted.